In the Sede business-logic listing method, the empty argument array passed to the DAO for unparameterized queries is named `valores2`. That reads like a second copy of `valores` rather than "no bind values". The name should say what the array is, to match the same cleanup in the sibling BL classes.

Right now the listing method builds `valores` with the id twice, one per placeholder in the by-id query. It also builds an empty array called `valores2`. When no id is given, both the `todos.equals("si")` branch (estado "5") and the else branch (estado "2") put the estado literal straight into the SQL. Both call `dato.listar` with `valores2`, since those queries have no `?` to bind. The trouble is only the name: `valores2` suggests a variant of `valores` when it is really "no parameters".

I'll rename it to `sinValores` at the declaration and at both call sites, the name the sibling BL classes with a `valores` array use. Behavior is unchanged. The array stays empty and the SQL strings and branch conditions stay as they are. Nothing outside this method should reference the local, so a clean compile is the main check. A test can still pin down that both no-id branches return the same rows as before.